The camera chat screen still talks to the backend over plain http. Room info, profile lookups, complaints, favourites, boosts, like and match notifications all go out that way, and so does the default profile image. The real-time socket also connects to an http default, and it ignores the connection options that are built just before it, which set `secure` and port 443. We want all of this traffic on https, with the socket actually using its configured options, so the screen works with a server and platform that expect https. The other screens need the same treatment.

In `CameraChat`, the code that opens the socket fills an `options` object with `secure = true` and `port = 443`. It then calls `IO.socket` with only the URL, which comes from the `socket.url` system property or falls back to an http default, so the options object does nothing. Every Volley request in the fragment is built from a hard-coded http string. That covers `OdaInfo`, `ProfilGetir`, `SikayetGonder`, the favourite add and remove branches, `BoostAl`, `JsonBoostLsist`, `LikeBildirimGonder`, `EslesmeBildirimGonder` and `LikeKontrol`. The Picasso fallback for an empty `getResim()` uses an http URL as well. It appears in three message-handling paths and in two places in the online-bubble adapter.

This is two separate problems. The first is that the literal URLs name the wrong scheme. The second is that the socket setup looks finished but its options are never handed to the client. I will change each literal's scheme from http to https and leave the host, path and query building alone. I will also pass `options` as the second argument to `IO.socket`, which the client already accepts. I thought about pulling a base URL into one constant. The same paths are repeated under different hosts across `Begeniler`, `MesajDetay`, `Ayarlar` and other screens, so a shared constant would tidy this up. It would also be a wider refactor touching every screen, and here I only want the scheme to change.

There are edge cases. The `socket.url` property still wins over the default, so if anything sets it to an http address, the socket keeps using that address. The options object says port 443, while the default URL carries its own port. Once the options are passed, I am not certain which one the client uses, so that needs a check against how the socket.io client resolves ports. Image URLs that come from the server through `getResim()` are loaded as they arrive. If the backend still returns http links, those images are not affected by this work, and that probably needs a look on the server side.

Switching the scheme only works if each host serves https with a certificate the device accepts, including the socket endpoint on its port. That is a deployment question, not something the app code decides. I should also look at the app's network security configuration or manifest flags. Once nothing depends on cleartext, any cleartext allowance there can probably be narrowed.

The same edit has to happen in the other activities. `Begeniler`, `MesajDetay` and `Ayarlar` have the same pattern: socket options built and then dropped, plus http literals for JSON endpoints, document pages and default images. The remaining screens that use these hosts need the same pass, so I will search the whole project for remaining http literals and for `IO.socket` calls that do not receive their options.

A test should fix two things in place. The first is that every request URL built by these methods starts with https. That can be checked by capturing what reaches the Volley queue, or by factoring URL construction so it can be asserted directly. The second is that the socket is created with the options object, so `secure` and the port actually reach the client. A quick manual pass should cover the rest: join a room, open a profile, toggle a favourite, send a like, and confirm that the requests succeed and that default avatars still render.